The login screen's journey mode is controlled by a separate switch that nothing in the app turns on. Tests have to set it by hand, and a journey user who logs in on the login screen never gets the sign-in journey. The login screen should follow the username step's answer for whether the user is a journey user.

Today LoginModel keeps two flags. oidcUser is set through setOidcUser(Boolean), with null read as false, and has its own isOidcUser getter. oidcEnabled has its own setter and getter, and that is the switch the login screen checks. No code sets oidcEnabled except the tests, so the journey path is dead in real use. I'll drop the oidcEnabled field, its setter and isOidcUser, and have isOidcEnabled return oidcUser. That gives one source of truth, so the two can't disagree. Keeping both flags and copying one into the other would only add a sync step that could be forgotten.

The flag's meaning also has to be clear. It is true at each attach, because the username step comes first, and after that it holds the look-up's answer. A null answer still counts as false. I'll record that in a comment on the field. Every caller of isOidcUser or setOidcEnabled probably needs to be found and changed, including wherever the attach resets the flag to true. The tests should drive the real screen: enter erin's username and password, tap log in, and reach the failed-password and passkey set-up screens without setting anything by hand.